In the alerts settings screen, the TypedValue that receives the resolved preference theme is named htmlStyledTextColor. That name suggests a text colour, not a theme resource. This misleads anyone reading the theming code. It should be renamed so it says what it holds, with behaviour unchanged.

Right now SetAlertsFragment creates a TypedValue called htmlStyledTextColor. It passes that value to resolveAttribute for R.attr.preferenceTheme, then reads its resourceId to build the ContextThemeWrapper that themes the code-built PreferenceScreen. Nothing about it relates to HTML or text colour. The name was probably carried over from unrelated code, and it contradicts the comment just above it. I'll rename it to the plain typedValue, since it is short-lived and the comment already explains its purpose. A more specific name would only repeat that comment. This is a pure local rename, so the resolve call and the wrapper keep exactly the same behaviour.

The same cleanup is worth doing in sibling fragments with similar unclear locals. In SportsbooksAlertsFragment, vg becomes viewGroup. In MainScreenPreferenceFragment, empty becomes introductionCategory, and the experts category stops carrying a "sportsbooks" prefix. No test is needed beyond the project still compiling and the screens still rendering themed.